The job list cell still uses the old settings and event APIs. It looks up the signed-in user's crew entry by the legacy user id, and it sends job selection, set-current and permission-denied popups through the old event call. The rest of the app is moving to UUID-based user identity and to broadcast delivery. This cell needs to follow, so that crew lookup and job-list interactions keep working against the updated settings and event system.

Right now the cell reads the current timeslot state. It then fetches the crew member from `cell.job.getCrewMap()` keyed by `FAApplication.getSettings().getUserId()` and checks whether the state code is 5, which means refused. Other screens, such as the crew list and the crew members list, now key the current user by `getUserUuid()`. If this cell keeps the old id while the crew map is probably keyed by UUID, the lookup comes back null. The next call, `getStateCode()`, then throws, because there is no null guard. So I switch the key to `getUserUuid()`, which matches what the other screens do. I leave the refused check unchanged.

The events are the second part. `JobsFragment.JobSelected`, `JobsFragment.JobSetCurrent` and `Popup` are sent with `.post()`, but elsewhere these events now go out through `.broadcast()`. In the crew fragment, for example, popups that used `.show()` now use `broadcast()`. I change every call site here to `broadcast()` and keep the branching the same. Selection still depends on VIEW permission. Set-current still toggles: it sets the tapped job when none is current, clears it with null values when the same UUID is tapped, and switches to the tapped job otherwise. A test should confirm that the crew entry for the signed-in user resolves by UUID and the refused state shows correctly. It should also check that each tap path broadcasts the expected event and that a denied VIEW permission broadcasts the popup.